The factory lambda's entries 24 and 25, which supply the chat feature's message-loading and conversation-starter use cases, go through two opaquely named accessors on `Conversations`, `c()` and `g()`. These calls probably no longer resolve from Java, so the chat wiring breaks. Each entry should again return its use case, built with the same service the chat layer uses, so conversations keep loading messages and starters.

Right now case 24 returns `Conversations.c()` and case 25 returns `Conversations.g()`. Those names are unclear, and they probably don't match any member Java can reach on `Conversations`. The neighbouring work has the same theme: Kotlin members gain `@JvmStatic` or `@JvmField` so Java can call them. Exposing the two accessors the same way is an option, but these entries only need the use cases. So I'll have each case construct its use case directly: the messages use case over its chat-messages service, and the starter use case over its conversation-starter service. A short comment will say these mirror how `Conversations` builds them. The `Conversations` import is then unused and goes; the four implementation classes get imported.

The edge case I need to check is whether `Conversations` caches these instances. If it does, callers that relied on sharing one instance would now get a new one on every invoke. Nothing in this lambda suggests state, but I'll look before relying on it. A test should invoke the lambda with kind 24 and kind 25 and assert the concrete use-case type returned for each. The neighbouring cases, such as 23's `OkHttpClient`, should still return what they did.